The app-start tracker cannot use the shared app-visibility monitor: it asks for a default instance that the monitor does not offer in a form it can call, and the monitor is hidden from code outside its module. The tracker needs a single, lazily connected shared monitor it can reach so the project builds.

Right now AppVisibilityMonitor is declared internal. Its companion holds a lazily created Default instance that binds the platform visibility source to notifyAppHidden on first access. AppStartTrackerImpl calls AppVisibilityMonitor.getDefault(), which is a Java-style getter call. In Kotlin that does not resolve to a companion property, so that call cannot compile. If the tracker lives in another module, which seems likely, the internal modifier also blocks it. I make the class public and rename the property to default, the usual lowerCamel form for a Kotlin property, so callers read AppVisibilityMonitor.default. Adding a getDefault() function would also work, but it would duplicate the property for no benefit.

Making the class public makes addListener part of a public signature. AppVisibilityListener probably has to become public as well, otherwise Kotlin rejects the exposed internal type. I still need to check that. Every remaining reference to Default needs updating, and the tracker switches to the property. The lazy block stays as it is, so the platform source should still be bound only once. A test should check that repeated access returns the same instance, that binding happens once, and that a hidden signal reaches the registered listeners.